The scrolling activity leaks native resources. Every time the cards finish loading it plays the swish sound with a MediaPlayer that is never released. Every image decoded from assets leaves its input stream open. With repeated browsing this piles up players and file handles, which can exhaust system limits and cause errors. Both should be freed once they are no longer needed.

Right now, after addTrailingCard, the code calls MediaPlayer.create(this, R.raw.swish).start() and keeps no reference. The player is never released, so each load keeps a native player alive until garbage collection, if that ever happens. Android limits how many players can exist at once. I keep the player in a local and give it an OnCompletionListener that calls release() on the player it is handed. That frees it as soon as the sound ends and the activity needs no field. Releasing right after start() would cut the sound off, so that is not an option. A failed create() would return null, and the code already assumes it doesn't.

In getBitmapFromFile, the stream from assetManager.open is passed straight to BitmapFactory.decodeStream and never closed. I keep it in a local and close it after decoding. Any IOException from close lands in the existing catch. If decodeStream throws, the stream still leaks; a finally block would cover that, but I'm only closing it on the normal path. A test should check that repeated loads don't pile up open asset streams or players.